Repeating events whose recurrence rule gives only a monthly interval and a count, with no particular days (a rule such as "month_1___#3"), don't appear as repeating in the calendar. Only events that list specific days come through. A monthly event with no days should repeat on its start day each month for the stated number of times. When a month is shorter than that day, it should fall on the month's last day, so a January 31 start gives January 31, February 28 and March 31. This matters because items like street sweeping are published this way and residents miss them in later months.

In EventIterator the recurrence text is split on "#" to separate the count, and the first part is then split on "_" into type, type repeat, days and days repeat. Java's split with no limit drops trailing empty strings. For "month_1___#3" the values array therefore holds only the type and "1", and reading the days fields after it probably fails. Further on, the days string is split on ",", and daysRepeat is parsed with Integer.parseInt inside a try. An empty days string splits into a single empty element, and parsing an empty daysRepeat throws NumberFormatException. Either way the event probably never gets its repeated dates.

The first fix is to split with a limit of -1 so the trailing empty fields survive and values always has its four positions. I prefer this to padding the array by hand or checking its length at every index, because it keeps the existing parsing shape intact and only makes the empty fields explicit.

The second fix concerns the days. When the days string is empty I treat it as an empty array instead of splitting it, and I only parse daysRepeat when there is at least one day; otherwise dayRepeat is 0. Guarding this up front is cleaner than letting parseInt throw and relying on the catch, because the catch path probably abandons the event instead of expanding it. The existing early return when type_repeat is 0 stays, since a zero interval would still produce the same date forever. I still need to check that the monthly branch, with no days, steps from the start date and clamps to the month's last day rather than rolling over into the next month.

The edge case I care most about is the month end. A start on January 31 must give February 28 and then March 31, not February 28 followed by March 28. That means each occurrence has to be derived from the original day of month and not from the previous, already clamped date. The count limit of 3 and the series end of 2025-12-31 must both still bound the expansion.

The iterator unit test gains an eighth record, "month_1___#3" from 2025-01-31 09:00 to 2025-12-31 17:00. It expects exactly "01/31/2025", "02/28/2025" and "03/31/2025", and the map of events grows from 6 to 7 entries, which also proves the event isn't silently dropped.

In the UI test I want to prove the grid and the day list show the repeats. I move the lookup of the CalendarListView earlier. Then, for one and two months ahead of a date four days from today, I press the next arrow until the month header matches and tap that day's cell. I then check that "Street Sweeping" appears under the first date in the CalendarSliderAdapter, using numberOfRows and getRowItem for section 0. Two small helpers keep this readable: showMonth clicks an arrow at most 12 times and asserts the header, and firstDayLists scans the rows. Afterwards I navigate back to the meeting's month with the previous arrow so the existing Town Hall Meeting checks run unchanged. This probably relies on the Riverton fixture carrying a monthly Street Sweeping event starting four days from today, which I need to confirm or add.